The order tests that open the customer-service contacts dialog are flaky. They tap the service button once and read the dialog straight away. If the contacts have not arrived yet, no list is there and the test fails. These tests should wait reliably for the contacts dialog.

In PlaceOrderTest, the test taps tv_submit_orders_connect once. It then casts ShadowDialog.getLatestDialog().findViewById(R.id.lv_item_connect_service_phone_name) to a ListView. The same pattern appears in the points and drug order tests. The app probably only opens the contacts dialog once the contacts have come back from the server. A single early tap can therefore do nothing, or leave an older dialog as the latest one, and the lookup returns null. I'll put a shared helper in OrderTestBase. It uses until() to keep clicking the button until the latest dialog exists, is showing and contains the contacts list, and then returns that list. Repeating the tap inside the wait seems better than one tap followed by a wait, because a tap made before the data arrives may be ignored.

The place-order test still has to pin down that there are 2 contacts. It also checks that tapping the first one starts a dial intent. The other order tests switch to the same helper.